The new-order screen for a karigar crashes when the server gives an unsuccessful response, because the app goes on to use an empty result as if it held data. Opening or closing the search box, or typing in it, before the list has loaded can crash it too. Separately, orders with no due date, mobile number or description disappear from search results even when another field matches. Users should see a "Network Issues" message instead of a crash, search should do nothing harmful before data arrives, and rows with missing fields should still be searchable.

In onResponse for get_KNeworder, the code takes response.body() and reads myObject.item right after dismissing the progress dialog. Retrofit returns a null body for any unsuccessful response, so the next line throws. The existing comment admits the code simply expects success. I want to treat a null body the same way a network failure is reported: after pdialog.dismiss(), show a "Network Issues" toast and return. That leaves myList and the adapter untouched. Whether the onFailure path uses that exact text still needs a look, but matching it keeps the user-facing message the same for both cases.

That early return means reAdapter can stay null for the life of the screen. It can also be null before the first response arrives. Both onMenuItemActionCollapse and onQueryTextChange call reAdapter.setFilter without checking. So I guard each one: collapse skips setFilter when there is no adapter, and onQueryTextChange returns true at once without filtering. Returning true keeps the search widget's current behaviour of treating the event as handled. I considered building an empty adapter up front instead. But the guard is local and does not depend on how the adapter is built elsewhere.

In filter, each row calls toLowerCase on getDuedate, getMobile and getItem_idesc inside a try. A null in any one of these throws, and the catch drops the whole row. So a row with no due date can never match on its description. I add a small helper that lowercases a string or returns "" for null, and use it for all three fields. An empty string contains "" but no non-empty query, so a missing field simply never matches a real query. The try stays, so any other exception still drops the row. The else-if chain still adds each row once and keeps the original order.

Tests should cover several cases. An unsuccessful response should show the toast, dismiss the dialog and not crash. Typing a query and collapsing search with no adapter should not crash. A row with a null due date but a matching mobile or description should appear in the results. An empty query should return every row, including rows with null fields.